The result handlers read a field named D on db.h and call db.h.a to get the failure. These names say nothing, so readers of the login, sign-up, artist and publish callbacks cannot tell what they do. Both should get descriptive names everywhere they are used, with behavior unchanged.

In LoginResultHandler.invoke, the code casts the incoming result to db.h and reads its D field as the raw value. If that value is not a Result.Failure, it treats it as a String userId and calls onSuccess. It then passes the value to db.h.a and, if a Throwable comes back, puts its message on the shared UiState.FAILURE. From this use, D is the wrapped value and a behaves like exceptionOrNull, but the names hide that, and the doc comment repeats the opaque a. I'll rename D to value and a to exceptionOrNull, keeping the same semantics and updating the comment to match.

The member is renamed on db.h itself, so every reader has to change at the same time or the build breaks. That covers SignUpResultCallback, LoginResultCallback, ArtListUpdater, ArtistLoadHandler, PublishCallback, and the validation paths in LoginScreenKt and SignUpScreenKt, plus probably other callers I still need to search for. This is a pure rename, so a test should check that success still calls onSuccess and leaves FAILURE alone. It should also check that a failure still sets FAILURE's message from the throwable.